In a large department's member list, dragging near the end should load the next page of members once. Today a drag can fire the next-page request more than once, so the same members are fetched twice and the list shows duplicates or the wrong count.

`isInLoadingAll` guards the scroll listener against overlapping page requests. Right now it is only set true when a department load starts, and it is cleared when a member page arrives or fails. `searchEnterprise()` takes its offset from `enterpriseContactDataModels.size()` and calls `queryUserDetail(offSet, 200, ...)`, but it never sets the flag. So once the first page is in, the flag is false. Each scroll event near the end during one drag probably calls `searchEnterprise()` again with the same offset before the response arrives. The fix is to set `isInLoadingAll = true` at the start of `searchEnterprise()`, so that every page request, not just the department load, holds the guard. I also need to update the field's comment to say this.

I could set the flag in the scroll listener instead. Setting it inside `searchEnterprise()` covers every caller, though. I still need to check that every failure path of `queryUserDetail` clears the flag, or paging would stop for good. The test should serve 445 extra members, scroll to row 197 so 200 are loaded, then drag in several moves. It should assert exactly 400 members afterwards, which means one further page and not duplicates.